The account-holder-name view model still holds its state in `BehaviorSubject`, imported from an unclear `kb` package, while the shared view-model layer is moving to RxJava 3 `Flowable`-based streams. `globalErrors` no longer fits the transient-messaging constructor as it is. The app-version coordinator also exposes the version in a new way. This screen should compile against the updated shared contracts, and it should keep its current behaviour: the name starts empty and the validation error starts hidden.

Right now the name input and the validation-error flag are `BehaviorSubject`s from the `kb` package, whose name is unclear. The transient messaging maps `resourceProviderFactory.globalErrors` straight into `TransientMessage::Error`. Sibling view models are switching their backing state to RxJava 3 `BehaviorProcessor`, and they call `toObservable()` on `globalErrors` before mapping. That probably means `globalErrors` is now a `Flowable`, while `TransientMessagingViewModelImpl` still expects an `Observable`. I follow the same pattern here. `accountHolderName` and `isValidationErrorVisible` become `BehaviorProcessor`s with the same defaults, an empty `Optional` and `false`. That keeps the documented behaviour where tapping connect before any typing shows the validation error. `onNext` calls work the same on a processor.

I convert errors at this call site rather than change the messaging class, because the other view models do the same. `isValidationErrorVisible` is an override, so the interface probably now declares it as a `Flowable` or a processor. I still need to check that the declared type matches. The app version read changes from `getAppVersion()` to the `appVersion` property, which suggests the coordinator is now a Kotlin property. Other uses of it need a look. A test should check that the validation error starts false, that connecting with no input turns it true, and that global errors still arrive as error transient messages.